The temperature-levels observer in the device settings screen is written against the cryptic lifecycle names `x_2` and `z_2`, and it calls `d()` and `j()` instead of the standard observer and LiveData methods. That makes it hard to read, and it no longer lines up with the readable AndroidX `MediatorLiveData`/`Observer` API. It should use those names and keep its current behaviour exactly.

Today `TemperatureLevelsObserver` implements `z_2<T>` and holds an `x_2` mediator. Its callback `d(T)` ignores the emitted value and rereads `viewModel.deviceSpecData.d()`. It then pushes a boolean through `mediator.j(...)`. A missing spec or device type yields false, never a null flag. Those one-letter names only make sense as the lifecycle observer callback, the LiveData value getter and the setter. The same pattern runs through sibling observers such as `ProjectWorkSurfaceObserver`, `TargetNameObserver`, and the `app.devicedetail` ones. So I'm moving all of them to `androidx.lifecycle.MediatorLiveData` and `Observer` together rather than adding aliases or wrappers. Wrappers would leave two vocabularies for one API.

Concretely, I'll change the imports and field and constructor types, rename `d(T)` to `onChanged(T)`, use `getValue()` for the reread, and use `setValue()` for the output. The logic stays as it is, including the null-to-false fallback and ignoring the emitted value. The view-model fields and whatever registers these observers with `addSource` probably need the same renaming, and I still need to check them. `setValue` must run on the main thread, so I'll look at where sources emit. A test should confirm that a null spec or null device type emits false, and that a spec with levels emits the device type's flag whichever source fires.